The filters camera on the record screen does not respond to the app's controls the way the other cameras do. Its wide-angle toggle, flash toggle, stop and front/back switch are implemented under method names that do not match what the shared camera contract expects. There is also no way to step to the next or previous filter from the screen. The record button should also start and stop recording: held in self-edit mode, and a press-to-toggle in hands-free mode.

In GpuVideoCamera, the wide-angle toggle (FRONT and BACK go to BACK_WIDE_ANGLE, which goes back to BACK, only while isRecording()) is the override called startPreview. The flash toggle is stopPreview, and setFlashMode calls it when the mode differs. Releasing the recorder sits in stopRecording, the front/back swap in switchCamera, and filter stepping in nextFilter. The contract the extension layer describes is different: resumeRecording stops, pauseRecording switches face, startRecording toggles wide-angle, stopRecording toggles flash, and unbindAll and startPreview2 step to the next and previous filter. So the record screen reaches the wrong behaviour on this camera. I am renaming the overrides to match that mapping instead of adding new methods to the interface, because every other camera already follows it. setFlashMode has to call the renamed flash toggle.

Because unbindAll now means "next filter", the extension functions pause() and close() can no longer call it, or pausing would change the filter. They become Unit. Whether the other cameras still release their resources when paused or closed needs a look. The previous-filter override behind startPreview2 still needs checking in this class. The fragment needs to handle the NextFilter and PreviousFilter side effects and route record-button touches by recording mode. A test should check that nextFilter wraps from the last CameraFilter entry to entries[0], that setFlashMode with the current mode does nothing, and that the face transitions follow the documented cycle.